The photo editor library that the app's tool panels use exposes a package, its classes and its members under unreadable names. In the brush panel, the editor, the brush view, the eraser flag, the paint and the eraser size all read as random letter strings, and the same string sometimes means different things on different types. Any work on the brush, text, frame or main editor screen means guessing what each name refers to. The library's package, classes and members used by the app should have descriptive names. Editor behaviour must stay exactly as it is today.

Today the brush panel gets its drawing surface through `mainActivity.photoEditor.dEEfjwaPIuxGrEDdv`, typed as `lXJVRFjpWoytiIjHphlIJe`. The editor itself is a `BSOCSooWOAJZgVbQNy`, imported from `wWVWXBweUo.EHgbapQWueUwGJJvaHZuLJH.EHgbapQWueUwGJJvaHZuLJH`. When the eraser toggle is checked, the panel sets `lmzaNtuIbdmDay` to true, sets the stroke width of `NfIoGDeSEodJrHyAbVdJ` to `bCrGhkIjRRIxmFowiNdb`, and installs a CLEAR xfermode. The comment next to it says it paints with a clearing mode, but nothing in the names says which value is the eraser flag, the paint or the eraser size.

The confusion goes beyond one file. The same unclear tokens mean different things on different types. `NfIoGDeSEodJrHyAbVdJ` is the brush's paint, while on the editor it is the list of added views, as AddTextTest uses it. `bCrGhkIjRRIxmFowiNdb` is an eraser-size field on the brush view. On the editor it is both a method that returns the multi-touch listener and a container that receives `addView`. Reading any caller means working out from context which meaning applies, so the names have to become readable.

I could leave the library alone and add app-side comments or small accessor wrappers. That would only hide the problem in one place. The tests and every fragment would still reach the raw members, and the shared tokens would stay ambiguous. Instead I'll rename in the library itself and update every caller to match:
- the package becomes `ja.EHgbapQWueUwGJJvaHZuLJH.photoeditor`
- the editor becomes `PhotoEditor` and the brush view `BrushDrawingView`
- the editor's brush field becomes `brushDrawingView`, and the brush view's fields become `eraserMode`, `drawPaint` and `eraserSize`
- on the editor, the added-views list becomes `addedViews`, and the methods become `getLayout`, `getMultiTouchListener` and `addImage`
- the touch listener and gesture class become `MultiTouchListener` and `TextGestureControl`, with the hook field named `onGestureControl`
- the text layout's view ids move to the app's `R.id`

The middle segment of the package stays unclear, but leaving it as is keeps this step contained.

This must be a pure rename with no change in behaviour, so I'll keep every quirk in this file as it is:
- The opacity listener still maps progress 0–100 to 0–255 and silently drops the change when the brush view is null.
- Brush size still passes progress straight through, so 0 gives a size of 0.
- Unchecking the eraser still goes back through `setBrushDrawingMode(true)` rather than resetting the xfermode.
- A color tap still changes the brush color even while the eraser is on.

Each null check on the brush view stays where it is.

Beyond this file, other callers need the same update:
- MainActivity constructs the editor, declares the field and enables brush mode from `btn_brush`.
- AddTextFragment disables brush mode, inflates the text layout, wires the touch listener and adds the view.
- FrameFragment adds the frame bitmap.
- BrushTest imports the old types, and both BrushTest and AddTextTest reach the old fields.

Other library callers probably exist as well, and the build will find any I miss.

For tests, the existing assertions should carry over unchanged; only imports and member names move. BrushTest should still show that strokes paint with the chosen brush and that the eraser clears them. AddTextTest should still show that Done adds a centred, movable text view that a tap selects and Close removes. It should also still show that brush drawing is off afterwards, so a stroke leaves pixel (25, 25) clear. If both pass without any assertion edits, that supports the rename being behaviour-neutral.